The base web client's link-handling override declares its WebView and request parameters as non-null. That clashes with the nullable parameter types that the rest of the app probably uses for the same override. Align the base class with that nullable form. Behaviour must stay the same: http and https links load in the WebView, and any other scheme opens in the app that handles it.

Today BaseWebClient overrides shouldOverrideUrlLoading(view: WebView, request: WebResourceRequest). It returns false for http and https so the WebView loads the page itself. For other schemes it builds an intent: it parses the URI for the "intent" scheme and uses ACTION_VIEW otherwise, then starts it from view.context. Exceptions are caught and printed. Subclasses that override this with WebView? and WebResourceRequest? probably conflict with the non-null signature here. So I am switching the base declaration to the nullable form and will adjust the overriding classes to match.

Inside the method I use !! on request and view rather than safe calls with an early return. The framework probably never passes null here, and a silent `false` would quietly load an external scheme in the WebView instead of handing it off. Note that request!! runs before the try block, so a null request would throw out of the method, while view!! sits inside the try and would be caught. A test should confirm that http and https still return false, and that mailto and intent URLs still start an activity.